The poll screen reaches poll data and poll actions through the `settings` object. Fetching a poll, looking one up by key, and marking a poll as viewed are API concerns, not settings. The screen should use the app's API-level entry point for polls so it follows the same path as the rest of the code. What the screen does for the user must not change.

Right now PollActivity goes through `settings.polls` for everything. The push-entry branch and the poll-key branch both look up a cached poll with `settings.polls.query.getPoll(pollKey)`. `hasPollKey` runs the same lookup to decide which branch applies. `loadPoll` calls `settings.polls.actions.fetchPoll` with success and retry callbacks. The viewed-tracking code calls `settings.polls.actions.viewPoll(poll.key)` when `poll.offline.time` is later than now. Polls probably now sit on an `api` object elsewhere in the project, so this screen is pointing at the wrong owner. I'll change each of these call sites to `api.polls` and leave the branching, callbacks and arguments exactly as they are.

One thing needs care. The `!!` in the `hasPollKey` branch assumes that `hasPollKey` and the later `getPoll` ask the same source. If I moved only one of them, the assertion could throw, so both have to change together. I still need to check that `api` is reachable from this activity, either through FinishOnBackActivity or an injected field. I also need to check that `api.polls` has the same `query` and `actions` shape, and that other users of `settings.polls` are moved with it. A test should confirm that a push intent with a cached key shows the poll without a fetch. It should also confirm that a missing key falls through to `fetchPoll`, and that `viewPoll` is called only when the offline time is in the future.